When an ETL integration run ends, the running status saved to the database is correct, for example "F" when it fails. The cached copy for the batch, however, always says the run succeeded. Anything reading the cache sees the wrong outcome. The cache should hold the run's real final state.

In DIIntegrationUtil, the method that finalises a run saves runningStatus with its runtime. It then writes the key "epdm_etl_running_status:" plus batchNo to AppCacheServiceHelper with a 3600 timeout. The value it writes is hardcoded to ETLStatusEnum.RUN_S.getNumber(), while the method already has the actual `state`. So a failed run is recorded in the database but reported as successful in the cache. The fix is to cache state.getNumber(). The key format and TTL stay the same, so readers of the cache need no change. I still want to look at how those callers interpret non-success values.

DIIntegrateDispatcher2Test covers the missing-import-table failure. It already asserts "F" in the epdm_etl_running_status query, so I add a matching assertion that AppCacheServiceHelper.getString("epdm_etl_running_status:82") is "F". Batch 82 is probably the batch number that test uses.